If the device turns while the open-home kiosk's country picker is open, the app probably fails to bring the picker back, because the framework cannot rebuild a sheet that only has a constructor taking a callback. Turning a kiosk should not crash it. The picker should reappear after rotation, and choosing a country from it should close it cleanly.

The country picker sheet, CountryPickerBottomSheet, takes its selection callback as a constructor argument and has no default for it, so it has no no-arg constructor. Android recreates shown fragments after a configuration change using exactly that kind of constructor, so rotating while the picker is up is probably fatal. I am giving the callback an empty default. A sheet the framework rebuilds then comes back and closes when a row is tapped. It cannot report the choice, because nothing rewires the callback. I am keeping this narrow: no saved-state plumbing to restore the listener. That matches the approach in GenericSearchFragment and DistributionListListView, which get the same defaulted arguments.

For the test, I open the picker through PickerUtil.showCountryPicker over the Properties tab rather than from the kiosk form itself. The kiosk's paused frames leave a rebuilt kiosk without its window, which would make the test about something else. The test should check three things. The sheet is shown before the rotation. After rotate, a CountryPickerBottomSheet is shown again. Tapping "Australia" in the rebuilt sheet's window removes it, confirmed by waiting until isAdded is false. I need to import CountryPickerBottomSheet and PickerUtil for this.